The hazard map list content still relies on in-house wrappers for the function interface, the LazyColumn scope, the null-check helper and the composable content holder, rather than the real Compose and Kotlin runtime types. The screen now hosts its UI in a ComposeView, so this lambda has to be a genuine kotlin Function1 over LazyListScope, with a real composable row lambda. That way the list builds one clickable row per hazard map inside the actual Compose runtime.

Today HazardListContent implements UnaryFunction and casts its argument to LazyColumnScope. It checks the receiver with KotlinIntrinsics, then calls items(size, itemLambda, new ComposeContent(true, -1091073711, rowContent)). None of these are types that a real LazyColumn hands to its content lambda. The other screen pieces are moving to ComposableLambdaKt.composableLambdaInstance, RowScope and real Composer, so this class has to follow. Otherwise the cast to the scope would fail as soon as the real LazyColumn invokes it. I will implement kotlin.jvm.functions.Function1, cast to LazyListScope and use Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name. I will also build the row content with composableLambdaInstance(-1091073711, true, rowContent), keeping the same key and the tracked flag so recomposition identity is unchanged.

The real LazyListScope.items overload takes count, key, contentType and a Function4 item content. HazardItemLambda stays in the key position, and I pass index -> null for contentType. The composable lambda has to be cast to Function4, so HazardRowContent must really accept scope, index, composer and changed flags; that still needs a check. Size is still read once per invocation, and both lambdas share the same list. A test should confirm that a list of N entries yields N rows and that clicking a row reaches the RowClickAction.